Our ad-loading code reaches the ad SDK through a class named u99d_2 and single-letter Bengali method names (ভ, ঙ, ঝ). These are unreadable, and nobody can tell from a call site whether an express or a standalone loader is being fetched. Every screen that shows ads should call the SDK through clear, descriptive names so the ad code can be reviewed and maintained.

In this activity, loadBannerAd and loadStandaloneAds both reach the ad SDK through u99d_2.ভ(). The first then calls ঙ with "network_devices_native_express". The second calls ঝ with "network_devices_after_standalone". I take ভ to be a singleton accessor. From how the results are used, ঙ probably returns an express loader and ঝ a standalone loader: width and height go through setSize, and the standalone result is used like an ActivityAd elsewhere. The SDK now offers AdManager with getInstance, getExpressLoader and getStandaloneLoader. I'm switching the import and both calls to those names and keeping the same keys, the same isAvailable guards, the null-safe let and the sizing logic.

I'm not adding a local wrapper. Other callers in the project use the same pattern: NetCheckUpActivity, RedPacketFragment, ChargeActivity, FileManagerActivity, CleanUpFragment and the coin and wrong-answer dialogs. Each of them needs the same direct rename, some through fully qualified names. A wrapper would only rename the unclear calls a second time. I still need to confirm that AdManager's methods return the same nullable loader types. No behaviour should change. A check should show that both placements still load with unchanged keys, and that the project builds with no remaining references to u99d_2.